On the brand detail screen, two things go wrong. A signed-in user whose name contains a space (for example "Li Ming") gets that name mangled or dropped when they post a comment, because the name goes into the request unencoded. Tapping the comment-count button on a detail page that failed to load still opens the comment screen. Names should come through intact, and the button should do nothing until details exist.

Today FamilyDetailActivity builds the submitcomment query by appending Constant.userName as-is, while the content is already encoded, so a space or other reserved character in the name can break the adduser parameter. I'll encode the name with URLEncoder, the same way the content is handled, and do the same in FamilyCommentActivity, which has the identical bug. In the submit task, an exception in the catch block only prints a stack trace and leaves result as SUCCESS. I'll set errorMessage and result to DATA_ERROR there so a bad response isn't reported as a successful post. The top_bt_right click listener starts FamilyCommentActivity without checking anything. For an unknown id like "999", model or model.getData() is null, and opening comments makes no sense. An early return guarded on both seems simplest; hiding or disabling the button would mean tracking load state elsewhere.

In FamilyDetailActivityTest, the signed-in user becomes "Li Ming". After posting, the test reads the comment list back through RestService and checks that the first entry's adduser is exactly "Li Ming". The unknown-brand test taps top_bt_right and asserts that no activity was started. I'll also update the comment-screen test name to "陈 工长" so it covers the same encoding path.